Rewriting a Java source file in place fails when the system temporary directory is on a different drive or filesystem from the file being processed. The temporary file cannot be renamed onto the original's path in that case. Worse, the original has already been deleted by then, so the rewritten text survives only in the temp file. I want each in-place rewriting step to replace the original reliably wherever the temp directory is, and never leave the original missing when the final step fails. The same pattern appears in sibling classes and should behave the same way there.

Two instance methods in JavaFileV4, bookmarkMethods and replicateDescriptionAndUsageText, follow the same steps. Each builds fileIn from getCanonicalPath() and creates fileOut with File.createTempFile in the platform's default temp directory. It then runs the static worker from one to the other, calls fileIn.delete(), and finally calls fileOut.renameTo(fileIn). Each of the last two steps throws an Exception naming a path if its boolean result is false. The static worker flushes and closes its output before returning, so the content is complete on disk by the time the caller acts.

The weak point is renameTo. It is a plain rename, and a rename cannot cross filesystem boundaries. When the temp directory sits on another drive, which is common on Windows and on systems where /tmp is a separate mount, the rename returns false. Because the delete runs first, the failure leaves the original path empty. The comment admits this: it says the exception names the temp file "that still holds the result". That is recovery after damage, not prevention.

I am replacing the delete-and-rename pair with Files.move(fileOut.toPath(), fileIn.toPath(), StandardCopyOption.REPLACE_EXISTING). Files.move falls back to copy-and-delete when a direct rename is impossible. REPLACE_EXISTING lets it overwrite the target, so no separate delete is needed and the original stays until the move itself replaces it. Another option would be to create the temp file next to the input, in its parent directory, so that renameTo always stays on one filesystem. That would spread a new createTempFile signature through every class and could leave stray files in source trees. I am not adding ATOMIC_MOVE either, since it would throw in exactly the cross-drive case this change is meant to fix. Files.move also throws a descriptive IOException instead of returning a boolean, which removes the hand-written messages. The methods already declare throws Exception, so the signatures stay as they are.

The change needs the java.nio.file.Files and StandardCopyOption imports. The header comment, the inline comments, and the comment in the static replication worker about flushing before the caller acts all describe delete and rename, and they need to say move instead. The same pattern exists in JavaFileV0, JavaFileV5, CssFile, HtmlFile, and probably other TextFile subclasses. I will update them together so they behave alike; any remaining users of renameTo still need a look. One edge case: during a cross-filesystem copy the target is briefly partially written, but that is no worse than the current empty-path window.

A test should run each in-place step with java.io.tmpdir pointed at a different filesystem from the input file, where that can be arranged. It should assert that the input path then holds the rewritten content and that the temp file is gone. A second test should make the worker throw and check that the original bytes are unchanged. A same-filesystem run should confirm the ordinary path still works.